Two faults on the equipos menu screen. If an equipo's description contains a colon, such as "Casa: planta baja", tapping that row opens the wrong equipo or fails, because the equipo id is read from the wrong part of the row text. Separately, the sound setting under "Otros" does not reliably show the stored value: after leaving with Home and coming back, the checkbox can flip to checked even though sound is stored as off. Both should show and open the right thing every time.

Each list row is built as "Nombre:Descripcion:CodigoHex:IdEquipo". The click handler splits that on ":" and takes partes[3] as the id. That only works when the name and description contain no colon. "Casa: planta baja" adds a part, so index 3 lands on the colour code, not the id. The description is free text, and the id is always appended last, so I'll read partes[partes.length - 1]. Escaping or changing the separator would also work, but it would touch more code. The row adapter is being changed the same way: it takes the colour from the second-to-last part and rejoins the middle parts into the description. Keeping both readers on "count from the end" keeps them consistent. A colon in Nombre would still shift the description, but the id stays correct.

The sound checkbox is set by calling performClick when cs.ReproducirSonido is false. performClick toggles rather than sets, so every repeat call flips the box again. A pause, stop and resume cycle followed by reopening "Otros" probably triggers this, and the box ends up checked while the stored value is off. Casting to CheckBox and calling setChecked(cs.ReproducirSonido) makes the method idempotent. It also covers the true case explicitly instead of relying on the layout default.

The tests should pin down three things. A description with a colon should render intact and open the right equipo. With sound stored off, the box stays unchecked across Home and back. Saving from that state should keep ReproducirSonido false.